The test device helper's context-menu pick always drains pending work right after the item is selected. That means a test cannot check what a menu action started before the device answers. For example, it cannot inspect the service intent that "set as notification sound" queues. Tests end up copying the menu-walking code. I want picking and running to be separate steps, and I also want live-stream tests to be able to tell whether the status page was actually requested.

Right now `Device.pick` builds a `ContextMenuBuilder` for the row and finds the item whose group matches. It calls `screen.onContextItemSelected`, then `run()`, and returns the handled flag. Because of that bundled `run()`, `Audio225542Test` keeps a private `pickWithoutRunning` copy of the same loop just to look at the next started service before anything runs. I'll drop the `run()` from `pick` so it only returns the result of `onContextItemSelected`, and I'll note in the javadoc that callers use `run()` to let the device answer. Adding a boolean flag to `pick` would also work, but it spreads a second mode through every call site. Calling `Device.run()` explicitly is clearer and matches how tap tests already work.

Every existing caller that relied on the implicit run now needs an explicit `Device.run()` after `pick`. In `Audio225542Test` that means the track-info and saved-state tests, and the private helper goes away. The new `Audio225543Test` is written in this style from the start. Other callers elsewhere in the project still need a check.

I'm also adding a static `AtomicInteger statusRequests`, incremented inside the status server's handler. The handler runs on the `HttpServer` thread, so the counter has to be atomic. A test can then assert that fetching stream status actually hit the server, or that it didn't. The counter is never reset, so tests should compare values before and after rather than absolute counts.